During sign-up, the profile step breaks in two situations. When the server returns 502, the app should show the "server is updating" message, but the profile screen instead tries to hand that off to the home screen. It is not running inside the home screen during sign-up, so the app crashes rather than informing the user. Separately, when the server answers with a body that is neither empty nor successful, the screen just sits there and the user gets no feedback. Every server response during the sign-up flow should end in a visible outcome: a success, an error message, or the update notice.

The callbacks in SetProfileFragment handle a 502 by casting getActivity() to HomeActivity and calling serverUpdateMessage(). This fragment is hosted in the sign-in flow, so the cast fails with a ClassCastException at exactly the moment the server is down. The sibling fragments in the same flow, RequestSmsFragment and SetPasswordFragment, have the same cast, so I'm fixing all of them together. They should cast to AuthenticationActivity instead. That activity currently has no serverUpdateMessage(), so I'll give it one that shows a MessageDialog of type DialogType.SERVER_UPDATE and calls finish() when the dialog is closed. I considered guarding with instanceof or going through a shared base method. A direct cast to the real host matches how the rest of the flow already talks to AuthenticationActivity, and it keeps the change small.

The second problem is the missing else branches. In the update-profile callback, the chain checks for 502, then a null result, then result.getData() != null. If data is null, it falls off the end and nothing happens. The next callback has the same gap when getStatus() is not SUCCESS. In both places I'll add a trailing else that calls onOnlineRequest with the same arguments as the null-result branch, so the user sees the same failure message with the same request code. The third callback at that spot, which passes request code 0, has the same shape. Its tail is a longer block I haven't reviewed, so it probably needs the same treatment, but I'll check before touching it. In SetPasswordFragment, the (Boolean) cast on getData() unboxes and throws if the data is null. I'll use Boolean.TRUE.equals instead and show a snackbar on the false path.

There is also a lifecycle issue. getString() inside an async Retrofit callback throws if the fragment has already detached. I'll switch the error-message lookups to Main.appContext.getString(), which is what SetPasswordFragment already does. The getString() calls used for the shared-preference keys have the same weakness, and I'll note that for later. The activity cast still assumes getActivity() is non-null, so a 502 that arrives after detach remains unhandled.

Tests should cover four cases: a 502 response produces the server-update dialog with no crash, a null body shows the first fallback message, a non-null body with null data or non-SUCCESS status shows the error rather than doing nothing, and the successful path still saves the node codes and proceeds.